The countdown view keeps its timer running after it leaves the window. In a scrolling list, recycled or off-screen rows keep ticking and can fire their finish callback while no one sees them. When a row comes back, it should show the real time left, measured from when the countdown started, and still finish properly if time ran out while it was away. Separately, reading the milliseconds left gives a wrong value for very long durations.

Today `startCountDown` cancels any old timer, sets `millisLeft` from `time`, and starts a `CountDownTimer` for `time` with a 1000 ms tick. Nothing ties the timer to the view's window, so it runs on after detach. My plan is to cancel the timer in `onDetachedFromWindow` and mark it paused only if `millisLeft > 0`. A view whose timer never started stays null and is not paused. On attach I restart from the time left. I can't rely on `millisLeft`, which freezes at the last tick, so I record an `endTime` on `SystemClock.elapsedRealtime()` when the countdown starts and take the time left as `endTime` minus now, floored at 0. Rather than add a second start path, I reuse `startCountDown` by swapping `time` for the time left and putting the full value back after. That way a later restart still uses the full duration.

A countdown that ran out while detached restarts with 0 and probably finishes at once. Its listener may change the list, which must not happen during the list's own layout, so I post the resume instead of running it inside `onAttachedToWindow`. On detach I remove that posted callback, so a quick attach then detach doesn't restart a detached view. In that case the old timer is not null and `millisLeft` hasn't changed, so the paused flag comes back. `getmiliSeconds` casts a long to int and should clamp at `Integer.MAX_VALUE` instead of wrapping. Tests should pin down: the time left after a detach and a later reattach; finish firing once, after attach, for a countdown that ran out while detached; no restart when attach and detach happen before the post runs; and the clamped getter.